When a bitmap is read from the disk LRU cache, the cache entry's snapshot is never closed after decoding. Its file stream stays open on every cache hit, leaking file descriptors and entry locks over time. Snapshots should always be released after reading, even if decoding fails.

Right now, when the snapshot is non-null, the method casts the stream at DISK_CACHE_INDEX to a FileInputStream. It decodes from its file descriptor, through SPBitmapUtil.getSmallBitmap when both reqWidth and reqHeight are positive and through BitmapFactory.decodeFileDescriptor otherwise. Then it moves on without closing the snapshot. The snapshot owns that open stream, so each hit probably leaves a descriptor open until GC, and on a busy image list that can run into the process fd limit.

I'll wrap the read and decode in try/finally and close the snapshot in the finally block. Closing the FileInputStream alone would be a narrower fix, but closing the snapshot releases every stream it holds. The finally also covers the cases where getFD or decoding throws, and where the cast fails. The bitmap is fully decoded before the close, so closing afterwards does not affect what gets returned. The sampling condition stays as it is. A test should read the same cached key many times and check that descriptors don't accumulate, and that a decode failure still closes the snapshot.